When fresh stats reach the device while the Stats screen is open, the list keeps showing the old figures. The new numbers only appear after leaving the screen and coming back. Also, if the new stats include a player who is missing from the player dictionary, tapping that player's row in a leaderboard (for example the tackles tab) crashes the app, because there is no profile to open.

Wanted: updated stats show up on the screen as soon as they are stored. A row for an unknown player still appears, but tapping it does nothing and does not crash.

In `StatsPagerFragment.setupViewPager`, a new `StatsFragmentAdapter` is built on every load, but it is only installed when `pager.getAdapter()` is null. So any load after the first never reaches the screen. Loader 9 is started on the activity's loader manager with `initLoader`, which reuses an existing loader with that id. That loader probably keeps reporting to the callback of an earlier view. I'll install the new adapter on every load. I'll also destroy loader 9 in `onDestroyView`, so that `onActivityCreated` starts it fresh for the next view and it never holds a dead fragment. The existing guard stays in place: no activity, a finishing activity, or no view means nothing is set up.

The crash is in `StatsFragment.onItemClick`. It looks up `getPlayerById(String.valueOf(pid))` and passes the result straight into `player.getTeamId()`. A null player throws there. I could filter unknown players out of the adapter instead, but then the leaderboard would misreport who leads, since the stats are real. The smaller fix is to keep the row and return early from the click when the player is null. That row shows an empty name. I'll also guard the `FlurryAgent.logEvent` call in `StatsFragment`, which dereferences `data` without checking it.

The test should open the stats screen and read the current `Stats` row through the content resolver. It then adds player "999" to the "p" map with 40 tackles and inserts the row again, which should make that player top of the tackles tab. After idling, it checks three things. First, tab 1 has 19 items, so the new data replaced the old adapter. Second, the first row's player name is empty. Third, tapping that row starts no activity. This covers both the refresh and the missing-player click in one flow.